The "Beats per hour" row in the generated PDF report prints whatever the report data's beats-per-hour field holds, so it comes out blank or wrong when that field is unset. It should show the rate the measured positions actually share, so the report reflects the measurements.

When the generator builds the label-to-value map for the summary rows, the beats-per-hour label is mapped straight to reportData.beatsPerHour. The lift angle row uses a value derived from the measurements (sameLiftAngleStr), but the rate row trusts a caller-set field. I will map the label to the string already computed in that method, s, which is probably the rate the positions share. That string needs a check that it really holds the common rate, and for what it holds when positions disagree. Deriving the value from the measurements is better than making callers fill the field, which can fall out of step. The labels array still sets the row order. Separately, a resource stream is read with an is.available() loop. available() can return 0 before the end of the stream, so the bytes can be cut short. I will read into a buffer until read returns -1.

The test should run ReportExample.measureDemo() and then save a report with data.beatsPerHour set to null. It should then assert that the extracted PDF text contains "Beats per hour : 18000". Nulling the field shows the value comes from the measurements and not from the field.